When the map is zoomed out so that every item sits inside a cluster, tapping a row in the item list does nothing useful. The list stays open and the card pager doesn't move. A list tap should always close the list, centre the map and show that item's card, clustered or not.

In MapFragment, the list-row handler walks mCollectionList and compares each marker's position and title with the tapped item. The camera animation, setMapListVisable(false) and ViewPagerMoveToName(title) all sit inside that loop, just after the matching branch. When everything is clustered there are probably no single-item markers in mCollectionList, so the loop body never runs and none of the three does either. The info window does need a matching marker, but moving the camera, hiding the list and paging the card don't. I'll move those three out of the loop so they run once per tap whatever the marker state is. That also stops them firing once for every marker in mCollectionList, matching or not.

In the test I'll zoom out to 5f around LAT/LON and assert there are zero single-item markers. Then I open the list, tap the last row, and check that MapListVieable is false and that the current card's mName equals the row's. Using the last row rules out passing just because the pager already sits on item zero.